The leaderboard screen no longer agrees with the chat message model or the leaderboard response. Incoming chat messages set a picture and timestamp that the message class no longer has, and each leaderboard row reads its id from the wrong response key. Leaderboard rows and received chat messages should fill in correctly again, so the global and friends lists and the chat thread work.

In the leaderboard message handler, the loop over the response array fills owner.ids from JsonKeys.ID, alongside the names, user ids and Facebook ids. The id needs to come from the key held in JsonKeys.chips, which is probably where the response carries the value the row id is meant to use. The other per-row fields keep their current keys. That constant's name is unclear, so I will check what it resolves to before trusting it. I will also still need to look at how owner.ids is used later on, for example in lookups or requests.

For incoming chat, the handler builds a ChatMessage from "pp", "m" and "fun" when "fuid" matches owner.threadId, and it sets cm.picture and cm.createdAt. ChatMessage now exposes imageUrl and time, so these assignments change to match. The send paths in Leaderboard$6 and Leaderboard$7 need the same renames, or the project will not build. A test should open the leaderboard, confirm the global and friends rows render with their names, chips and levels, and confirm that a message received in the open thread shows its picture and time.